The A3 drag-and-drop grammar exercise fragment is hard to read because several field and local names contradict what they hold. The tile whose drop fills the "الضمة المقدرة" button is called yaSourceButton. The tile that fills the kasra button is called fathaTag. The tile that fills the present-verb button is called verbActiveTag. The inflated root is vv, and the dragged view is drawView. Names should match each tile's role and follow the naming the sibling exercise fragments are moving to, so the next person editing the matching logic does not wire the wrong tile. Behaviour must stay exactly the same.

A3 inflates R.layout.ac3, binds about twenty buttons with findViewById, and turns eight of them white as drag sources with longClickListener. The rest are drop targets. In dragListener, on ACTION_DRAG_ENTERED, it reads the local state as the dragged view and branches on its id. Each branch sets a label and the round_buttong background on one target button, or on two for R.id.marf, and plays the sound. The logic is fine. The names around it are not, and they make the id-to-button mapping hard to check.

The worst case is the tile bound to R.id.ya. It is declared as yaSourceButton and grouped with the target buttons, but it is a drag source. Its branch fills presumedDammaButton with "الضمة المقدرة", so I am calling it presumedDammaTag. The tile on R.id.fat is fathaTag, but its branch writes "الكسرة" into kasraButton, so fatha is simply wrong; it becomes kasraTag. The tile on R.id.es is verbActiveTag, yet it fills verbPresentButton with "فعل مضارع", so verbPresentTag matches its partner. Each source tile now shares the stem of the button it fills, which is the pairing a reader needs. I am also renaming vv to rootView and drawView to dragView. drawView reads like a typo, and the sibling fragments use rootView and, in Fr1, dragView, so the exercises read alike.

I considered renaming around the layout ids instead, as A1 and A2 do with wordTileMarf and wordTileMagr. In A3 that would mislead. R.id.marf is the tile that fills genitiveButton with "مجرور", and R.id.magr fills nominativeButton with "مرفوع", so the ids themselves do not describe the roles. The file already uses a role-based scheme of Tag for sources and Button for targets. Keeping that scheme and fixing its outliers is the smaller, clearer change. I am not renaming the layout ids, because that would touch XML that other fragments probably share.

This is a pure rename, so every use has to move together. That means the two Button declarations, the findViewById calls, the setTextColor calls and the setOnLongClickListener calls. In the listener it means every if on the dragged view's id. The id constants, the label strings, the order of the branches and the mediaPlay calls stay exactly as they are. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads yaSourceButton, verbActiveTag or fathaTag before I drop those names. The locals vv and drawView cannot leak out of their methods.

One edge case is that the branches do not look at which target was entered. Only the dragged tile's id picks the button, and the existing comment says so. Renaming drawView must not change that, so each branch keeps testing the same R.id value. The genitive tile still fills both genitiveButton and genitiveSecondButton. I am not reordering or merging any of the duplicated binding or colour calls, because any change in statement order is out of scope for a rename.

A test should fix the behaviour I promise to keep. Each of the eight tiles, long-pressed and dragged over any registered target, should set the expected label and background on its mapped button: R.id.ya to presumedDammaButton, R.id.fat to kasraButton, R.id.es to verbPresentButton, and so on, with R.id.marf filling both genitive buttons. All eight tiles should start with white text. Passing the same checks before and after the rename is the evidence that only names changed.